The UI components in this file are still declared as Android `actual` implementations of shared `expect` declarations: the Poppins font, the platform dropdown menu and the coin menu. The shared declarations are going away because the app is moving to a plain Android setup, so these components need to stand on their own. The coin menu also needs its content to live with the rest of the menu code. It should show subscription credits, subscription reward and one-time credits, with a missing value shown as 0, plus an action to buy more credits. Callers should keep compiling without passing every argument.

Right now `poppinsFont`, `PlatformDropdownMenu` and `ShowMenu` are all marked `actual`. That makes them the Android side of `expect` declarations in shared code. `ShowMenu` places a `Box` with `Alignment.TopEnd` and a negative offset, then calls `MenuSample`, but `MenuSample` is not defined in this file. It probably lives next to the shared `expect` declarations. Once those declarations go, `actual` no longer compiles, and `MenuSample` would have nothing to resolve to.

I'm dropping the `actual` modifier rather than keeping a thin shared layer. The other newly written components in `components.newui` call `poppinsFont` directly as an ordinary function, so a plain top-level function is what they expect. There is one subtlety. An `actual` function takes its default argument values from the `expect` declaration, so any default on `ShowMenu`'s `modifier` lived there. Without it, callers that relied on the default would break, so I give `modifier` a default of `Modifier` here. `PlatformDropdownMenu`'s `modifier` stays without a default. The one call I'm writing passes it explicitly, but I still need to check other callers of `PlatformDropdownMenu` for a missing-argument compile error.

I'm writing `MenuSample` in this file, on top of `PlatformDropdownMenu`, so the whole coin menu sits together. It shows three text rows labelled "Subscription credits", "Subscription reward" and "One-time credits", each followed by its value. A null count shows as 0, because the values arrive as `Int?` and a row reading "null" is worse than 0. The rows are plain `Text` with padding, not menu items, since they are information only. A `HorizontalDivider` separates them from a single `DropdownMenuItem`, "Get more credits", which calls `onBuyMoreClick` and uses `poppinsFont` in bold like the rest of the new UI.

I'm not dismissing the menu inside the buy action. The caller owns `expanded` and can close it in `onBuyMoreClick` if it wants to. Whether current callers already do that still needs a look. The `Modifier` that `ShowMenu` passes down is the empty one, so positioning stays with the outer `Box`, and the offset comment remains accurate.

A UI test should pin down that all three labelled rows render with their values and that null values show as 0. It should also check that tapping "Get more credits" invokes `onBuyMoreClick` exactly once, and that nothing shows when `expanded` is false. A compile check across callers covers the removed `actual` modifiers and the default argument.